The friends screen is out of step with the rest of the app. It still uses old framework names for the list spacing decoration and for the empty and error views of the list helper. Its injection setup calls a builder method that does not match the presenter module it passes in. One view callback, showLoading8, has a name that says nothing about what it does: it shows the empty state of the friends list. The screen should build against the current framework API the way the other screens do. The callback should have a name that says what it does. What each list shows should not change.

FriendsFragment sets up two lists, mRvFriends and mRvPeople. Each gets a RecyclerEmptyHelper, a LinearLayoutManager and a RecyclerItemDecoration(1).setSpacing(2). Its error and empty callbacks ask the helper for errorView(message) or emptyView(""), hand that view to the adapter with setEmptyView, and then call setNewData(null) so the cleared list shows it. In initViews it builds FriendsComponentImpl with presenterModule(new FriendsPresenterModule(this)) and injects itself. Screens such as OtherTopicListActivity and AddSuccessActivity are moving to SpacingItemDecoration and to getEmptyView and getErrorView on the helper. This fragment needs the same move, or it falls behind the framework it builds against.

The cause is plain naming drift. The decoration class and the helper's accessors are being settled on one set of names across the app. The component builder's setter probably takes its name from the module class, which gives friendsPresenterModule rather than a generic presenterModule. I still need to check how FriendsComponentImpl declares that builder to be sure.

The showLoading8 callback carries @Override, so its name comes from the view contract this fragment implements. Its body sets the friends empty view with an empty string and clears the data. That is an empty state, not a loading state, so I rename it showUsersEmpty. The rename has to happen in the contract interface and at every call site in the presenter too, or the build breaks. Any other class that implements the same contract needs the same rename, and I need to look for those.

I keep the bodies as they are apart from the names. setEmptyView still runs before setNewData(null), so the empty or error view still appears once the list is cleared. showError and showUsersEmpty still act only on friendsAdapter. showEmpty still acts only on peopleAdapter. The spacing stays at setSpacing(2) on a decoration built with 1. I could have left the old accessor names in place as aliases, but the other screens call the get-prefixed names directly, and one name per accessor is simpler to keep up.

A test should pin down behaviour, not names. When the presenter reports no users, the friends list should show the empty view with empty text and hold no items. When it reports an error, the friends list should show the error view with the given message. When the people list has no data, showEmpty should put the empty view on that list. The injection should also be checked: after initViews, the presenter should be injected and bound to this fragment.